When the channel list looks up a digital channel's contact, it builds the contact key from bare numbers, 4 for private calls and 6 for group calls. Those numbers should come from the DMR library's own call-type definitions, so channel lookups keep matching the keys used when contacts are stored elsewhere.

For each digital channel, the refresh code in PD01ChannelFragment calls PD01Application.generalContactKey to build a key from the channel's contactId and a type code, then uses that key to look up a Pd01ContactDetail. The type code is a literal: 4 when channel.callType is 2, and 6 for every other value. Those literals quietly duplicate the single and group call types that the library's Conversation class already defines. If the library's values ever differ or change, this lookup builds keys that match nothing stored, and it fails without any error.

I'll replace the literals with Conversation.CALL_TYPE_SINGLE and Conversation.CALL_TYPE_GROUP and import Conversation. The ternary stays as it is, so any callType other than 2 still maps to group. Before committing, I need to confirm that those constants really equal 4 and 6. If they don't, the keys change and existing database rows stop matching, so this would no longer be a pure cleanup. A test should check that a callType 2 channel produces the same key as a single-call conversation with the same id, and that other call types produce the group key.